In the replay video screen, the local SimpleDateFormat variables in the time-display and date-button code are both named dateformat1. The name says nothing about what each formats, which makes the code harder to read. Give each a name that reflects its purpose, with no change in behaviour.

Two places build a local SimpleDateFormat called dateformat1. One is inside the runOnUiThread block that formats mCurrentDate as "HH:mm:ss" for mTextView. The other formats a date as "yyyy-MM-dd" for mButton. The shared, numbered name suggests the two are related or that a dateformat2 exists, and the time one isn't really a date format at all. I'll rename the time formatter to timeFormat and the date formatter to dateFormat. I'm using camelCase to match normal Java style, which also fixes the lowercase "f".

Both variables are local and used only on the line after their declaration, so the rename stays inside each method. Patterns, outputs and the setText targets stay the same. I'm not hoisting them into shared fields, because SimpleDateFormat isn't thread-safe and one is used from a UI-thread callback. That would be a behaviour change beyond a naming cleanup. Nothing new needs a test. Existing behaviour, HH:mm:ss text and yyyy-MM-dd button label, should simply still hold.